The start-up smoke test that launches the app and prints the drawer rows and clips reads clip titles from the views currently on screen in the clipboard fragment. This misses clips that are not rendered, and it breaks if the grid cells lay out titles differently. The clip list it prints and asserts on should come from every item the clipboard grid actually holds.

Right now the test collects clip titles by calling the texts helper on the clipboard fragment view with R.id.title. That only picks up TextViews that have been inflated, so it depends on what the adapter has rendered and on the cell layout containing a view with that id. The assertion that clips.size() is greater than 0 is really about the data, so scraping views is the wrong source. I use the find helper to get the GridView inside the clipboard fragment. Then I loop from 0 to grid.getCount(), cast each getItemAtPosition result to a Cursor, and read the Clip._TITLE column by its column index.

This assumes the grid is backed by a cursor adapter. It probably is, but I should confirm that, and also that find returns a non-null GridView. It also needs imports for Cursor, GridView and the Clip provider class. The drawer rows keep using texts as they do now. The test should still check that there are 5 drawer rows and at least one clip, with the titles printed from the data.